BindTask holds its service-interface future through an opaque type, `o_2`, whose meaning is unclear from the code. Readers can't tell what contract it follows. It should use the standard future type that the rest of the service-binding code is moving to, so the binding path reads consistently.

BindTask is a Runnable. It takes the ServiceBinder, a future of ServiceInterface, a BinderCallback and a ThrowingConsumer, and stores each in a public final field. The future is currently typed as `qf.o_2`, and its meaning is unclear. ServiceBinder is switching its futures to Guava's ListenableFuture and SettableFuture: DownloaderServiceConnection.result, connectService's result, and the dispatch parameter. BinderCallback is making the same switch, so BindTask has to follow. ServiceBinder.dispatch builds `new BindTask(this, serviceInterfaceFuture, callback, task)` with a ListenableFuture, which would not compile against the old constructor.

The change is limited to the import, the field type and the constructor parameter. I use ListenableFuture rather than SettableFuture because BindTask only reads the future and never completes it. The run body, which probably calls get() and handles ExecutionException, should need no change, but I still need to check that it doesn't call any `o_2`-specific methods. A test should check that a failed bind still reaches the caller. The future should fail when the connection calls setException on disconnect, binding death or null binding, and should deliver the interface to the consumer when the bind succeeds.